The day-7 daily bonus promises "+100% coins on your next 3 wins", but using up that bonus is handled by a static helper on the bonus dialog's view model, not by the win flow that pays coins. Winning should consume the pending wins and grant the extra coins itself.

Today `BonusViewModel.useVictoryBonus` reads `victory_count` from the bonus prefs and returns 0 when it is zero. Otherwise it writes back the count minus one and returns `victory_percent`. It is a static method on a view model that otherwise only builds the seven bonus items and tracks `done_day`, and it has nothing to do with the daily bonus screen. The dialog test calls it four times and expects 100, 100, 100, then 0. So the dialog test checks victory settlement, which is not the dialog's job. I'm removing the helper so that consuming the bonus sits with the code that settles a win. That code probably belongs near the settlement and victory dialogs. The rest of the win path still needs a look to confirm where it fits best.

After the move, the dialog test should only check what the dialog stores. After the day-7 choice, `victory_count` in prefs is 3 and the coin balance is still 0. The win-side tests need to cover the rest. Each win uses one of the three, it pays the stored percent, and once the count reaches zero it pays nothing extra. The activity test will now close `VictoryDialog` too and check that the next screen gets `key_challenge_pass`.